Two Robolectric tests, InternalBrowserJsApiTest and RegionSwitchTest, each set up a fake device location by hand: they grant the location permissions, enable the network provider and simulate a position. It is the same block in both, copied, differing only in the coordinates. The setup should be shared so new location-dependent tests can put the device somewhere in one line.

Both tests follow the same sequence. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. They fetch the LocationManager from an activity, enable NETWORK_PROVIDER on its shadow, build a network Location with a latitude, a longitude and the current time, and call simulateLocation. The browser test grants through browser.getApplication(), and the region test grants through RuntimeEnvironment.getApplication(). These are probably the same application under Robolectric, so the difference is cosmetic. UserRun already collects shared helpers such as launch, click and signIn, so a static locate(Activity, latitude, longitude) there fits better than a base class or a JUnit rule.

The helper takes the activity because the LocationManager has to be the one the screen's code will query. Inside the helper I grant permissions through RuntimeEnvironment.getApplication(). UserRun then needs the Manifest, Context, Location and LocationManager imports, which RegionSwitchTest drops along with RuntimeEnvironment and the browser test drops all but Context. No behaviour should change. The existing assertions stay as they are, for example the browser test still expecting javascript:ZhiYue.gis(30.27,120.15). They should still pass, and that shows the helper reproduces the old setup exactly.